The navigation context opens the custom emoji preview and settings screens by calling static helpers named only `a`. That name says nothing about what the call does, so these call sites are hard to read and maintain. The entry points should have descriptive names.

In MeetingNavContext, two navigation methods first check that the fragment is added. They then take its activity and, if it is a ZMActivity, call a static method `a` on MeetingCustomEmojiPreviewFragment (passing the uri) or on MeetingCustomEmojiSettingFragment. The name `a` is unclear. A reader can't tell that it presents the screen without opening the fragment class. I'll rename both entry points to `show`, which matches what they do and the usual launcher convention. I won't add a wrapper and keep `a` alongside it, because two names for one action just spreads the confusion.

The call sites keep the same guards, casts and arguments, so the behavior shouldn't change. What else needs changing: the static methods in both fragment classes get renamed, and I still need to look for other callers of `a` across the project so none are left pointing at the old name. The build failing on any leftover caller is the main check. A test could confirm that triggering each navigation from an added fragment inside a ZMActivity still opens the matching fragment.